Several Robolectric test classes each carry their own copy of the "open a form row's value list, tap a value, return it to the form, close the list" sequence. The copies differ in small ways, and some skip steps. We want one shared, complete way to pick a value in every test, so the tests behave the same and are shorter.

OpportunitiesTest has a private pickInRow and TasksTest has a private pickValue. CompaniesTest and SalesOrdersTest write the sequence inline. Each copy clicks the row's editText, takes the next activity, taps the row and hands the result back to the form with receiveResult. The copies differ in the details. One edit in CompaniesTest never destroys the picker, and SalesOrdersTest never waits for isFinishing. TasksTest destroys it through performDestroy by reflection while others use callActivityOnDestroy. Only TasksTest checks that the form then shows the value. A list that is left alive probably stops the form from opening a value list again, going by the comment about CrudValueListView.openListEnabled.

I'll put one helper in AppLauncher that does every step. It waits for the value in the list, records visibleTexts so callers can assert what was offered, and taps through the first RecyclerView rather than a fixed id. It fails with a message if the list doesn't finish within 10, destroys the list through callActivityOnDestroy, and then finds the value on the form. Each caller gets replaced with this helper.